The order detail screen's SMS-code resend uses the old, ad hoc endpoint constant, while the app is moving to consistently named URL constants. The resend should use the shared SMS request endpoint. The order-detail rendering should also be reachable from other classes in the same package, such as a callback.

The SMS-code request in OrderDetailActivity posts business_type "1" and listid from order.text1 to AppConfig.lyOrderSmsCodeUrl, without a progress dialog, then resets the countdown. Related screens are switching from older AppConfig names to descriptive ones like accountInfoUrl and userQuotaUrl. This request should go to AppConfig.lySmsRequestUrl instead. I keep the params, the no-dialog flag and OrderDetailEmptyCallback as they are. I still need to confirm that lySmsRequestUrl exists in AppConfig and that it accepts these parameters.

showOrderDetail is private now, but callbacks in the package probably need to call it, the same way loadPage and parseHistory lose their private modifier elsewhere. I drop it to package-private rather than public so the scope stays narrow. Its behavior is unchanged, and it still throws if trade_state is missing. A test should check that the resend posts to the new URL with the same params and no dialog, and that trade_state "1" sets the state to 待审核.